When a card page's data is updated after creation, recreating its view brings back the card it was first created with instead of the latest one. Also, the second icon can stay hidden even when the new card has one. Both should reflect the current card.

Right now setCardData stores the new card in the cardData field and rebinds, but it leaves the arguments bundle alone. Its own doc comment says so: onCreateView reloads the card passed to newInstance. So after a view is destroyed and recreated, as on a back-stack return, the page shows stale data. The simplest fix is to write the new card into arguments under "request_action", which is the key I am taking as the one onCreateView reads back. Keeping a separate field or relying on saved state would need more plumbing. I use arguments?.putParcelable so that a fragment without arguments just skips the write. The doc comment has to change to match.

In bindCardData, the branch for a non-empty secondIcon loads the image but never makes secondImage visible. If an earlier card had no second icon and the view was probably hidden then, it stays hidden. Setting it VISIBLE inside that branch fixes this. Tests should check that a recreated view shows the card last set, and that secondImage becomes visible when a card with a second icon replaces one without.